The Screen5 component setup loops evaluate parts of each component descriptor and then throw the result away. These leftover calls make the code harder to read and look like they might matter. The wanted outcome is to drop them without changing the order in which components are created, configured and initialized.

Each component descriptor in Screen5 is walked in three passes. The first creates each component from its container, name and type. The second runs the property thunk unless it is Boolean.FALSE. The third reads each field by name and calls callInitialize. In the first and third passes, lists.cadddr.apply1(componentInfo) is evaluated and ignored. In the second pass, lists.caddr.apply1 is evaluated and ignored. These are plain list accessors on a Pair that the same loop already reads with other accessors, so for a well-formed descriptor they probably have no effect and can simply go. A malformed descriptor might make such a call throw. I don't think that behaviour is worth keeping, but the descriptor-building code still needs a look to confirm the shape.

Screen3 and Screen4 have the same pattern, so I clear it there as well to keep the screens consistent. A test should check that components are still created, configured and initialized in declaration order, and that a component queued with FALSE, such as Sound1, is still skipped in the property pass.